The payment result callback and several sibling callbacks are declared against short, unclear base types such as i_2 and q_2, with entry points named a or k. The callback cannot be passed where plain Kotlin three-argument function types are expected, and readers cannot tell what it is. It should present itself as an ordinary Kotlin lambda taking three values and returning Unit, with the same encryption behavior.

Today PaymentResultCallback extends i_2 and implements q_2, and its entry point is a(Object, Object, Serializable). It casts the three arguments to strings it1, it2 and it3, checks each for null, and passes them to PaymentRequestHelper.encryptString in the order it2, it3, it1, with a PaymentCallback2 built from the activity, the host session and $details. It then returns j.a. The third parameter being a Serializable is odd for a function that just casts it to String, and it means the class only fits a signature nobody can read. I want it to extend kotlin.jvm.internal.Lambda and implement Function3 over Object, exposing invoke(Object, Object, Object) that returns Unit.INSTANCE. The body, argument order and null checks stay as they are. Only the declared types, the method name and the returned value change.

The same move fits the siblings. CardBrandUpdater switches from i_2/l_2 to Lambda plus Function1 with invoke, and DialogDismissContinuation keeps its g_2 coroutine base but implements Function2 in place of p_2. I keep that base class because its continuation methods are still used. Anything that called a(...), k(...) or h(...) directly, or checked for q_2, l_2 or p_2, probably needs to be updated, and that still needs a look. A test should invoke the callback with three strings and confirm that encryptString receives them as it2, it3, it1, that the call returns Unit, and that a null argument still fails the checks.